The red point badge still draws its rounded background through the old multi-argument setBackground call on the shape view. The shape view's background API is moving to explicit colour-and-radius setters, so the badge should follow. It should also get a defined colour when its layout names none.

Right now, once the height is known, RedPointView pads itself by height / 2 and calls setBackground(1, height / 2f, ColorCompat.getColor(mContext, color)). The leading 1 is unclear and easy to misread. Other callers are moving to explicit setters: an adapter now uses setSolidColorAndRadius, and plain colour fills go through setBackgroundColor. The cleanest fix is to call the colour-and-radius setter with the resolved colour and the half-height radius, which keeps the pill shape. That beats keeping a thin wrapper around the old overload.

There is one edge case. If the layout never sets `color`, it stays 0, and resolving resource 0 probably fails or gives nothing useful. So I'm adding a private companion default pointing at R.color.red_point. Wiring it up where the colour is read from attributes still needs a look. The setter I call must exist on ShapeTextView, so that class needs checking too. A test should check three things: the radius equals half the measured height, the fill is the resolved colour resource, and a layout with no colour gets the red_point colour.